The `takeHit` override chain across the monster behaviors is hard to read and maintain because every class names the same four parameters differently. In `MonsterLogic` the parameter is even called `Level`, which shadows the type name. Elsewhere the same values appear as `level`/`v`/`b`, `source`/`mul`/`effects`, `hitbox`/`knockback`/`hitsfx`, `impact`/`stun`/`area`, `level`/`size`/`where` and `targetData`/`impact`/`fatality`. Several of these names wrongly suggest what the values mean. All overrides should use one consistent, accurate naming, and hit behavior should stay exactly as it is.

`MonsterLogic.takeHit` receives a `DamageInfo`, a `Level` describing the hit part (it reads `headshot`, `getX`/`getY` and `hitbox` from it), a float force, and a byte. `StarfallAttack` compares that byte against `DamageInfo.STUN_TYPE`, so it is a hit type. Naming the `Level` parameter `Level` inside `MonsterLogic` and `showDamageText` makes expressions like `Level.getX()` read as static calls on the type. That is the worst of the confusion. The subclasses then rename everything again. `hitsfx`, `fatality`, `where` and `area` all point readers the wrong way about the byte, and `stun`, `size` and `mul` do the same for the float.

I'm settling on `part`, `force` and `hitType` everywhere. `part` matches what `RayAttack` and `LolheadBehavior` actually check (`part.name` against `rayKey` or `hitNames`). It also matches how `MonsterLogic` uses it for positioning blood and damage text. I'm not renaming the `DamageInfo` parameters across classes. That is less misleading, and it is only worth touching in `HeroUnit`, where `standard` is odd; there I'll use `damage` and update its comment to the new names. The comments in `LolheadBehavior` and `HeroUnit` that mention old parameter names also need updating, so they don't refer to identifiers that no longer exist.

This is purely a rename. Each override keeps its condition and its `super.takeHit` or `resolveHit` call unchanged. Edge cases to watch are the null-part branches in `MonsterLogic`, `LolheadBehavior` and `RayAttack`. They must still test the renamed variable rather than some leftover name. Other callers of `takeHit` are unaffected because argument order and types stay the same. Existing tests around headshot text, dead-monster early return, frozen halving and the stun interrupt in `StarfallAttack` should pass without modification. A compile plus those behavioral checks is enough to pin it down.